The codey module reaches its resources through a separate AppResources holder with nested groups such as AppResourceIds, AppResourceDrawables, AppResourceLayouts, StringRes2, DrawableRes2 and ColorRes, and does not use the generated R class. Binding implementations, activities and fragments all depend on that indirection, so every lookup is one step away from the real resource. That makes the code harder to follow and to keep in step with the layouts. All view ids, layouts, drawables, strings and colors in the module should be read straight from com.cyvizo.codey.R, with no change in behavior.

Today PanelCodeActivityBindingImpl fills viewsWithIds from AppResourceIds. It maps tool_bar, tool_line, webView, contentLayout and loading to slots 2 through 6. In executeBindings, when bit 0x2 of dirtyFlags is set, it loads icon_code_upload and icon_code_upload_press from AppResourceDrawables and passes them to BindingAdapters.setPressedDrawable. Those nested classes stand between the code and the resources the layouts declare. I want every reference to go to R.id and R.drawable, keeping the same names. I am not defining new constants or adding another wrapper. The binding code already uses the resource names one-to-one, so R is the natural source.

The change is mechanical, but it spans the module. HelloActivityBindingImpl, FirmwareUpdateItemsBindingImpl, MainFragmentBindingImpl and WebsiteTipBindingImpl change the same way, and so do the Kotlin callers. CodeyVersionTipActivity uses R.layout and R.id.container. UploadCodeProgressDialogFragment moves its strings, colors and drawables to R.string, R.color and R.drawable. FirmwareUpdateActivity drops four AppResources imports. In this file the slot numbers stay the same, and so do the dirty-flag check and the gifImage context used for getDrawable. Only where the integers come from changes.

There are two edge cases. First, each name must exist in R under the same resource type; for example icon_code_upload_press has to be a drawable, and error_color_material_dark may come from a library rather than this module. Second, once nothing uses AppResources, I need to search the whole project before deleting it, since files I have not touched may still import it. A test should inflate each converted layout and check that the bound views are not null. It should also check that the upload image gets both pressed-state drawables after executeBindings runs.